The guest login flow hard-codes magic numbers. The Android 6.0 check compares against a bare 23, and the READ_PHONE_STATE permission request uses the literal 7003, both when asking for the permission and in the result callback that decides whether to show a toast or go on. The same literals repeat across both login center classes. If one copy is mistyped or the code changes in one place only, the callback will not match the request. The version check and request code should read by name and stay consistent everywhere.

In DalleRioGaeaLoginCenterFirst, the guest button's onClick checks `Build.VERSION.SDK_INT >= 23`. It then calls `GaeaPermissionsCheck.gaeaPermissionCheck` with request code 7003. The anonymous listener compares `requestCode == 7003` twice: once for the denied branch, which shows a toast on the UI thread, and once for the granted branch. The log messages inside those branches already say `GaeaPermissionsCheck.READ_PHONE_STATE_CODE`, so the code and its logs disagree on how the value is named. DalleRioGaeaLoginCenterTwice has the same pattern in its guest branch and in PhoneStatePermissionListener. Its comment even has to explain that 7003 is the read-phone-state code.

I'll use `Build.VERSION_CODES.M` for the version gate, which is the same threshold as 23. I'll use `GaeaPermissionsCheck.READ_PHONE_STATE_CODE` in all three places in this class, and in the matching places in the other login center. Putting the code on GaeaPermissionsCheck keeps it next to the permission helper that receives it. I still need to check that the constant exists there, that it equals 7003, and that it is static and accessible. Otherwise this stops compiling or quietly changes which results match. A second local constant in each class would fix the typo risk but could still drift between the two classes. While I'm here, the handler's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the Color import.

Behavior should not change. A test should request the permission on API 23 or higher and confirm that denial shows the toast and a grant continues the flow. It should also confirm that below 23 the old path runs without any prompt.